The Tooltip's getAnimation, getPosition and getTip never return what was set. After calling setAnimation, setPosition or setTip, the matching getter gives back null. This means callers cannot read back a configured sub-object to inspect or tweak it. Each getter should return the exact object most recently passed to its setter. Each should return null again after destroy() resets the control. The serialized map that ControlBase reads must keep holding the same values it holds today.

Right now each of the three getters casts json.get("propName") to its type. No setter ever writes a "propName" key, so the lookup gives null, and the getters always return null. Correcting the key wouldn't help either. The comments in the setters say json stores the result of ControlBase.json(...) for the Animation, Position or Tip, not the object itself. So json.get("animation") would hold the serialized form, and casting it back to Animation would probably throw a ClassCastException.

My plan is to hold the typed object in its own private field beside the map. I'll add animation, position and tip fields. Each setter keeps putting super.json(value) into the map as before, and then also assigns the field, and each getter returns its field. I'm leaving the map's contents alone because ControlBase reads the live map for output, and swapping in the raw object would change what gets serialized. Rebuilding the object from its serialized form in the getter is another option. It is more fragile and it loses identity, and callers probably expect the same instance back.

destroy() currently swaps json for a fresh HashMap. It now also has to clear the three fields, or the getters would return stale objects after a reset. Passing null to a setter should store null in the field. Tests should check that each getter returns the same instance given to its setter. They should check that the json entry still equals super.json(value) as before, and that all three getters return null after destroy().